In the reporting class, the two methods that submit user data and device info use a local map named `paramenters`, a misspelling of "parameters". It makes the code harder to read and search, and it looks careless next to everything else. I'd like the typo fixed in both methods so the name reads correctly. Nothing about what gets sent, how the signature is built, or how the server response is handled should change. This is purely a readability cleanup.

Both methods build a map of request values under the misspelled local name `paramenters`. In the user-data path it is a `Map<String, String>` filled by reflecting over `userData`'s declared fields. It is then reassigned from `CodecUtil.objectToStringMap(userData)`, stripped of nulls by `CodecUtil.removeNullValues`, and turned into a query string that is fed into the MD5 signature together with the app key. In the device path it is a `Map<String, Object>` filled by reflection over `device` and wrapped in a `JSONObject` for `HttpUtil.postJson`. The name is local to each method, so nothing outside depends on it.

I'll rename it to `parameters` at every use in both methods and change nothing else. I'm keeping the declaration types, the order of the calls and the arguments to `buildQueryString` as they are, so the signed string and the posted JSON come out the same. While reading, I can see that the reflection loop in the user-data method is overwritten right after by `objectToStringMap`. I can also see that `device.getClass()` runs before the `device != null` check. Both are worth a separate look, but folding them into a rename would mix behaviour changes into what should be a cosmetic edit.

Because the variable is method-local, no other file should need to change. A quick search for any leftover `paramenters` should confirm none remain. Compilation is the main check. If there is an existing test, it should still show that the computed `sign` and the posted device JSON are the same for the same inputs.